The device import code that turns each mapped field into a parameter holds the joined field value in a variable named earlyStringReturn. The name says nothing about what the variable holds and makes the mapping logic hard to follow. There is also a redundantly parenthesised null check on importField. As part of a wider readability cleanup, this block should read clearly. Import behaviour must not change.

In this block the code takes the first token from st, then appends each remaining token with a comma, so a value that contained commas is rebuilt whole. The result goes into a variable named earlyStringReturn, which is unclear and misleading because nothing returns early here. That variable is then used several times: in the "null" check, which stores an empty string; in the plain ParamData path; and as the lookup key into m_valueMappingInfo. I am renaming it to fieldValue and dropping the extra parentheses around importField in the null test.

I am deliberately not restructuring anything else. The repeated m_valueMappingInfo lookups and the final else-if that tests for null stay as they are, so every path keeps its current behaviour. That includes lines whose field is missing from the mapping, which are still skipped silently, and the INFORMATION message. The rename stays inside this method's local scope, so no other code has to change. The other files in this cleanup do similar tidying, such as shortening qualified names and removing unused locals. A test should confirm that a comma-containing value, a literal "null", and both mapped and unmapped values produce the same ParamData as before.